The query description classes set the table of chained select columns through a helper whose name and form differ from class to class. One class calls setRubriqueFichier, another calls setFichier, and a third uses yet another spelling. Because of this, the generated query classes are hard to read and keep in step with each other. We want every query description, this one included, to make the same call for this step. The columns, their tables and their order in the select list must stay exactly as they are now.

In this query class, initArbre builds the select tree as a chain. Each column is either added through RubriqueSelectHelper.addRubriqueToSelect or chained from the previous column through RubriqueChainHelper.chainRubrique. After a chained column is created, RubriqueFichierHelper.setRubriqueFichier assigns its field name, table and alias. The comments explain that for nom_vernaculaire the table is set to essence, and for numero_foret it is set to foret, so that both match the SQL text. dm is set to inventaire_forestier. The same step appears elsewhere under other names, such as setFichier in GWDRREQ_MaListe_Forets. That split is the inconsistency to remove.

I plan to switch all three calls here to RubriqueOptionHelper.setRubriqueOption and keep the arguments exactly as they are: the rubrique, the field name, the table and the alias. The sibling classes are making the same move, and the new GWDRREQ_Laac_Aimprimer has to follow the same pattern. So the point is one shared name across classes, not a renamed helper in just one of them. I leave the order of the calls untouched, because each helper receives the column added just before it. Reordering the calls would change the chain. The essence and foret table overrides on the chained columns must survive unchanged. I still need to check that setRubriqueOption applies the table and alias the same way the old call did.

Every remaining use of the old helper names in the other query classes also has to move to the new name. A test should build the tree with initArbre for this query. It should check that nom_vernaculaire reports essence, numero_foret reports foret and dm reports inventaire_forestier. It should also check that the column order still matches getCodeSQLOriginal.